Saving the profile screen has three problems. A display name with accented letters such as "Tomás" reaches the server garbled. When the server refuses a save, for example because the email is already taken, the loading spinner stays up and the save button never comes back, so the user cannot fix the field and retry. And after changing the password, the next profile edit sends the old remembered password again and silently reverts it. Each of these should just work.

The save task builds its JSON body with a StringEntity that gets no charset, so it probably falls back to a Latin default rather than UTF-8, and non-ASCII names are mangled. Passing "UTF-8" explicitly fixes that; the Content-Type header set right after stays as it is. In onPostExecute, the toolbar reset only runs inside the non-null branch, and the comment there admits that on null the spinner stays and the button stays hidden. A refused save probably ends in that null path, which leaves the screen stuck. I'll move the reset out so any result hides pb_tb_right and sets ib_tb_right to INVISIBLE, as success already does; the next edit makes the button visible again.

The password issue is that the form prefills from the "prefPassword" entry in the "userPrefs" SharedPreferences, and after a successful 200 nothing refreshes it. So on success, next to rebuilding WOS.user, I'll write params[3], which should be the password the task just sent (I'll confirm the index), into that entry, but only when the key already exists, so users who never chose to remember their password don't suddenly have it stored. Tests should check an accented display name round-trips, a refused email can be corrected and saved again, and that after changing the password and then saving only the city, the new password logs in while the old one does not.